In CopV2Driver, a command that needs an ACK is resent forever when the device never answers with the ACK response. This happens inside a synchronized block on COPEV, so one silent device can hang the caller and block every other sender. ACK commands should give up after a bounded number of attempts, the same way requests do.

Inside the synchronized(COPEV) block the loop starts with attempts at 3. Requests count attempts down, so they get at most three sends. For ACK commands the only exit is when res is identical to ISerialSender.ACK_RESP. That is an identity check, and nothing else ever lowers attempts. So a device that stays silent, or sends back any other array, keeps the thread in the loop forever while it holds the COPEV lock. The existing comment even says this loop has no upper bound.

The smallest fix is to decrement attempts when the ACK check fails. That reuses the existing do/while bound, and ACK commands then get at most three sends too. I'd rather do this than add a separate counter or timeout. I'm leaving the identity comparison as it is. I'll rewrite the comment to match. A test should check that a sender that never returns ACK_RESP is called exactly three times and then the loop exits. It should also check that an immediate ACK_RESP still stops after one send. What callers do with a non-ACK res after the loop still needs a look.